Notification subclasses override the same hooks of the shared notification base class under two unrelated naming schemes, so the same slot is called different things in different classes. One consistent set of names for the content, expanded, compact and heads-up views and the extras bundle is wanted, so implementers know which hook fills which slot.

Today the daily-paper, water, dream and news-weather classes override buildNormalViews, buildNormalViews31, buildLargeViews, buildHeadViews and buildExtras. The quiz and weather classes override createNormalView, createNormalSdk31View, createSmallView, createHeadView and createBundle for the same roles. Neither scheme says where each view ends up: "Large" returns the _64 layout, which is really the compact view, and "31" only names an SDK level. I'll rename every override by its slot: createContentView, createBigView, createCompactView, createHeadsUpView and createExtras. That lets every subclass, and the base class, agree on one vocabulary without changing any layout or binding.

Adding the new names as aliases next to the old ones would keep both schemes alive, so the abstract declarations in BaseNotification need to change to match. Any call sites that use the old names need a look too. One example is the news-weather heads-up view, which still calls buildExtras() inside its body. Subclasses that aren't listed probably need the same edit. A test should check that each slot still receives the layout it received before, such as the _64 layout in the compact slot and the _31 layout in the big slot for the classes that used them there, and that the extras bundle keeps its contents.